In the comment-reply adapter, the field holding the parent comment's id is called `advert_id`, even though the doc comment says it is a comment id. The misleading name invites confusion with advert ids when replies are answered. It should be renamed to reflect that it is a comment id, with no change in behaviour.

CommentResponseRVAdapter keeps a private int `advert_id`. Its own doc comment says it holds the parent comment's id as passed by CommentRVAdapter, not a reply's id. `updateData` sets it together with the reply list and the position on every bind of the parent row. The click handler then passes it to `listener.answer` along with the reply owner's full name and the position. Nothing about the value is wrong; only the name is. Anyone reading the `answer` call would probably assume an advert id is being sent, which could lead to a real bug later.

I'm renaming the field and the matching `updateData` parameter to `commentId`, and updating the assignment and the `answer` call to use it. This is a local rename only. The field is private and Java parameter names are not part of the method signature, so callers of `updateData` need no changes. The existing comments already describe a comment id, so they can stay as they are. No new test is needed beyond confirming that a reply click still passes the parent comment's id and position unchanged.